In ItemList, insertRow and removeRow ignore the index they are given. Every call inserts or removes the row at position 1 instead. Callers who insert or delete a specific row get the wrong row changed, and the list layout is corrupted. Both methods should act on the requested index.

Both insertRow and removeRow in ItemList use the literal 1 where they should use the index parameter. It appears in the bounds check, in insertElementAt or elementAt, in removeElementAt, and in insertRow's return value. Because of that, the guard "1 > rows.size() - 1" only checks whether at least two rows exist. It never checks whether the caller's index is valid. So inserting at 0 lands at 1, removing row 5 deletes row 1, and insertRow returns 1 whatever was asked. The fix is to use index in all those places. The fallback to addRow when the index is past the end stays, and so does removing each row's child widgets with removeChild before removeElementAt.

Negative indices are still not guarded. They pass the check and would make Vector throw, so that edge is probably worth a look. Tests should pin down three things. Inserting at 0 and in the middle puts the row at that position and returns that index. Inserting past the end appends through addRow. Removing row k deletes that row and removes its widgets as children.